The browser data importer no longer lines up with the rest of the app. It reaches the application object, the root bookmark folder and the history table through names that other code does not use. Its import entry point also takes a parameter of an unclear type instead of a normal RxJava subscriber. The importer needs to speak the same API as its neighbours so it builds and callers can wire it up plainly. Its import behaviour must stay as it is today.

Today the constructor gets the "TheSettings" preferences and the content resolver through KMApplication.getInstance(). Bookmark rows go into the folder returned by getFolderByType with BookmarkFolder.FolderType.ROOT. History rows are written with history.dao.create inside a try/catch, so a bad row is only printed and the rest of the import continues. runImport takes an `m`, calls importBrowserData, and reports a single null item and then completion, or the error followed by completion. The problem is naming drift. The code that works with these same objects reaches the application through KMApplication.instance and names the root folder BookmarkFolder.BookmarkFolderType.ROOT. This file still uses the older spellings, and `l.m` is an unclear type that says nothing about the observer contract.

I will move this file onto the names its neighbours use: KMApplication.instance, BookmarkFolderType.ROOT, history.historyDao, and rx.Subscriber for runImport. I prefer this to keeping getInstance() or an alias for the folder enum, which would leave two ways to reach the same thing. The control flow stays the same, including the per-row catch and the order of signals. Whoever calls runImport probably passes a subscriber already, but those call sites still need a look now that the parameter is rx.Subscriber. A test should pin down three things: a bookmark row lands in the root folder, one failing history insert does not stop later rows, and runImport emits exactly one null and then completes on success.